The Thrift struct for school library statistics compares and declares its field types with bare numbers: 0 for the end-of-struct marker and 6 for 16-bit integers. A reader has to know the Thrift wire-type table to see that the three counters are read only when the incoming type is a 16-bit integer. I want these checks and the field metadata to say plainly which Thrift type they mean, with no change in how data is read or written.

At the moment `read` loops over `_iprot.readFieldBegin()` and stops when `_field.type == 0`. For field ids 1, 2 and 3 it reads a short into `borrowCount`, `willBeExpired` or `beExpired` only when the type equals 6. The static `_META` array builds each `FieldMeta` with `(byte) 6`. These values are Thrift's STOP and I16 codes, but nothing in the code says so. The `_META` comment already has to explain how the wire ids map to indices, and the meaning of the type byte is left unstated. A mistyped constant here would also be hard to spot.

I'll import `org.apache.thrift.protocol.TType` and use `TType.STOP` and `TType.I16` in the stop check, in the three case checks, and in the `_META` initializer. These are the library's own names for exactly these codes, so behaviour stays the same. I prefer this to defining private constants in the class, because shared names keep the struct consistent with Thrift itself. I should check that the Thrift library is on this module's classpath. I also need to confirm that `FieldMeta`'s constructor and `_field.type` accept a byte, since `TType` constants are bytes. The mismatched-type fallback paths in each case stay as they are. A round-trip test should write a struct with all three shorts set and read it back, and should confirm that a field sent with a non-I16 type is not stored.